Several Robolectric test classes each carry their own before-hook to swap in a fresh WorkManager, because the shared test helper hands back the first test's instance, still bound to that test's application. That fix should live in one place. Every test should get a WorkManager tied to its own app, and a device id, without this boilerplate repeated per class.

Right now Host.initWorkManager clears the WorkManagerImpl delegate and calls WorkManager.initialize. As the comments in the test classes say, that still leaves later tests with the first test's instance, bound to that test's app. To get around it, ConnectivityTest, PushHelperServiceTest and SubscriptionWorkTest each build a WorkManagerImpl on a single-thread executor and set it as the delegate. SubscriptionWorkTest also writes ANDROID_ID itself, because Robolectric's settings have none.

I will make initWorkManager set the delegate directly to a new WorkManagerImpl for the given app, with its task executor built from the configuration's own executor. It will also write a fixed ANDROID_ID of "host-device". Then the per-class hooks, their imports and SubscriptionWorkTest's settings write can go, and that test's expected device becomes "host-device". The tests should still show work state and subscription requests carrying that id, with no state leaking from one test to the next.